Saving a comment on the video comments screen closes it at once, even if the server then refuses the comment. The user gets no explanation and loses the typed text. A refused comment should show the server's message and leave the screen open with its text, so it can be fixed and saved again.

Right now the save handler in `SendCommentsFragment` starts `submitComment` and then calls `dismiss()` straight away. The screen is therefore gone before any reply arrives, and `onError` is empty. The fix is to return before dismissing once a request is sent, and to close only after a successful post. That close needs an `isAdded()` guard, since the screen may already be gone. `onError` should hide the progress dialog and show `e.getMessage()`. When offline, I show `error_net2` and keep the screen open. Empty text still closes without sending.

I considered trimming whitespace on the client, but then the server-refusal path would never be exercised. `TextUtils.isEmpty` lets "   " through, so the test can use that input to trigger a real refusal. The test should check four things after the refusal: the toast "评论内容不能为空" appears, the screen is still open, no ProgressDialog is showing, and the comment count has not changed. Then valid text should post. The screen closes about 0.8 s after the post, so the test pumps until it closes, up to a bounded wait, before checking the new comment and the count "2".